The install-permission click handler builds a simple "package:" URI through the `StringBuilders` helper from `support.text.format.builder`. We want to stop depending on that helper for trivial string joins, so the code is simpler and the dependency can eventually go away.

In `ConfirmClickListener`, when `canRequestPackageInstalls()` returns false, the handler builds the settings URI with `StringBuilders.of("package:").append(packageName).toString()`. Only one string is joined to a constant prefix. Plain concatenation, `"package:" + packageName`, gives the same string for any `packageName`, including null, which both forms probably render as "null". So the `Intent` for `ACTION_MANAGE_UNKNOWN_APP_SOURCES` and request code 10086 stay the same. This file has no other use of `StringBuilders`, so I can drop its import.

The same pattern appears elsewhere. In `TimestampDownloadCallback`, `StringBuilders.of("").append(System.currentTimeMillis())` becomes `String.valueOf(...)`. Other files probably need the same cleanup before the helper can be removed, and I still need to check for remaining callers. A test only has to confirm that the URI passed to the intent is exactly "package:" followed by the package name.